The transaction context models, Transaction among them, still mark their serialized fields with the `json` package's JsonField and JsonFieldName annotations. The rest of the SDK's network models are moving to Gson's own annotations. This mix makes it unclear which mapping applies and ties the models to a separate annotation package. Transaction, and the sibling models that feed it, should declare their JSON mapping with Gson annotations. The wire field names must stay exactly the same so the payloads sent to the backend do not change.

Today every field of Transaction carries a pair of annotations. JsonField marks it for serialization, and JsonFieldName gives the key: "type", "transactionTags", "channel", "brand", "service", "segment", "additionalTransactionInformation" and "timestamp". Hierarchy, Flow, Provider, Template, QualifiedIdentity and other models use the same pattern. Some Kotlin models, such as RequestDetails and CallStatus, import `y2` annotations for the same role, in RequestDetails with unclear names like `a_2`/`c_2`. The goal is one consistent mapping through Gson.

The direct replacement is Expose in place of JsonField and SerializedName in place of JsonFieldName, keeping every string key unchanged. I am not switching to default field naming, because the fields use an `m` prefix, so keys derived from field names would break. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look: without it, unannotated fields would suddenly start serializing. AuthenticatorChallengeData's mAuthenticatorChallengeData list, for example, has no mapping annotation. mTimestamp is a primitive long with @NonNull, and its doc says 0 is accepted, so Gson will always emit it, which is consistent with that intent.

The same swap has to happen across all the models together, including the Kotlin data classes. A test should serialize a built Transaction and compare the keys with the previous output, including nested Hierarchy subType. It should also round-trip a deserialization to confirm the field names are unchanged.